In the vhost list loader, the variable holding the nginx vhosts folder is named `vhostFiles`. It refers to one directory, not a set of files, so the code reads misleadingly next to the `files` it lists. Give it a name that says it is a directory, with behaviour unchanged.

Right now `load()` builds a path under the app's data directory ending in "/extensions/nginx/conf/vhosts" and wraps it in a `File` called `vhostFiles`. It then checks `exists()` on that object, returning an empty list if the folder is missing, and calls `listFiles()` to loop over the entries, keeping only those where `isFile` is true. The name suggests a collection of files, but the object is the folder itself. The real collection is the `files` lambda parameter, so a reader can easily mix the two up.

I'm renaming the variable to `vhostDir` and updating both places it's used, the existence check and the `listFiles()` call. This is purely a rename: the early return, the null-safe `let`, and the per-file parsing and skipping logic stay the same. It's a local variable, so nothing outside this function should depend on the name. No new test is needed.